The expediting-item tests need a project whose CSI standard defines division 05 Metals. Without it, creating an item in division "05 - Metals" has nothing in reference data to resolve against. The shared test host should supply such a project so the item tests stay short and independent of one another.

The shared base class for these tests, ExpedHost, already builds documents that tests own: a person whose current project is the one given, dates relative to today, and unique keys via key(). It has no way to make a project tied to CSI reference data. The expediting-item create call takes a division such as "05 - Metals", and the read returns sectionNo "05", so the project probably has to point at a CSIStandard that has a matching CSIDivision in RefDB. I am adding a static helper beside person(). It creates a CSIDivision under a fresh standard key with Code "05" and Name "Metals", then a Project in ProjectDB with status "In Progress" and its own DocID that references that standard. It returns the project number.

Giving each call its own standard through key("CSI") keeps tests from sharing or clashing over reference data, which is why I am not relying on a standard that already exists. Only division 05 is seeded, so the helper fits steel items but not other divisions. The item test should check that create succeeds, that division and sectionNo read back, and that marking delivered a second time is refused.